Dragging the floating match window only works when the finger moves right or down. Moving it left or up past the touch slop is not treated as a drag, so child click listeners still get the event and may fire. Dragging should be recognized in every direction.

The touch listener in FloatMatchWindowService returns whether it consumes the gesture. Today that is `dragging` plus a check that touchX - downX or touchY - downY exceeds the scaled touch slop from ViewConfiguration. Those are signed differences, so a move left or up gives a negative value that never beats the slop. The listener then returns false, and the children see the sequence as a click even though the window was dragged. The comment even says "right of or below", which matches the bug rather than the intent.

The fix is to compare Math.abs of each delta against the slop so either sign counts, and to reword the comment to say "either axis". I keep the per-axis check rather than a Euclidean distance. That is the smallest change and it keeps the existing threshold. A test should drag left and drag up by more than the slop and expect the listener to consume the gesture. Small moves inside the slop in any direction should still reach the child click listeners.